Our compiled component classes still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to line up with base method signatures that no longer allow checked exceptions. A failure in the static constructor must still reach callers as the same converted page error, and output and mode cleanup must behave as before.

In `staticConstructor`, the code pushes a body and switches the mode to 0 before calling `beforeStaticConstructor`. Any `Throwable` is caught there. The catch flushes and pops the body and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. Because `PageException` is checked, the method has to declare `throws PageException`, and that probably no longer matches the `ComponentPageImpl` contract these classes override. `udfDefaultValue` only returns the supplied `defaultValue`, so its `throws` clause does nothing and can be dropped.

I don't want to swallow the error or change how it is converted. So I keep `Caster.toPageException(t)` and wrap its result in `lucee.runtime.exp.PageRuntimeException`, which carries the page exception as unchecked. Flush-and-pop on failure and the `finally` restore stay as they are. The same edit has to go into every generated component class, including the ones in other files. A test should make `beforeStaticConstructor` throw and check that the caller gets a `PageRuntimeException` wrapping the converted `PageException`, that the body stack is balanced, and that the previous mode is restored.